The bank-card-add response handler is hard to follow: its parameter and locals have meaningless names, and it repeats the "SUCCESS" result string and the "ret"/"msg" extra keys as bare literals. These should match the names used by the other response handlers so they cannot drift. The broadcast receivers must keep getting the same extras.

Right now handleAddBankcard marks sync table 4 dirty and splits the response with DataCenter.parseResultPair into a result and a message. If the result matches "SUCCESS" ignoring case, it parses the message as the card id with StringUtils.parseLongSafe. It then broadcasts an "add_bankcard" intent carrying ret, msg and cardid. The logic is fine. The trouble is names like paramJSONObject, str1, str2 and l, and literals that are copied into many sibling listeners. I am doing the same cleanup across the handlers that use parseResultPair, so this one should use response, ret, msg and cardId, and read DataCenter.RESULT_SUCCESS, KEY_RET and KEY_MSG.

This only holds if those constants equal exactly "SUCCESS", "ret" and "msg". Receivers probably read the extras by those strings. I leave the action name and the "cardid" key as literals for now. Nothing else should change: cardId still stays 0 when the result is not a success, and markDirty still runs first. A test should check that the broadcast has the same action, keys and values for both a success response and a failure response.